Several screens look up their own layout views through other libraries' generated R classes, such as androidx.media and Lottie, instead of the app's R. This breaks if a library is dropped, upgraded or changes its resource IDs. News views should resolve through the app's own IDs.

In NewsListAdapter, the title TextView is looked up by androidx.media.R.id.title and the image by com.airbnb.lottie.R.id.image. This happens both where onCreateViewHolder colors the overlay title white and in the ViewHolder constructor. The date, by contrast, already goes through R.id.date. These lookups work today only because resource IDs are merged into one table. The code therefore depends on library internals that a dependency bump or removal could silently break, and findViewById would then return null. I switch these lookups to R.id.title and R.id.image. The news layouts are probably already declared with those names, so the same views resolve without changing any XML, though I should check.

The same pattern shows up elsewhere, so the cleanup has to go wider than this file. NewsDetailActivity uses foreign ids for its title and content views. MFActivityScheduleDetail uses androidx.media's icon id. LocationDetailAdapter imports Lottie's R outright, so it should import the app's R instead. NewsTest must stop using the foreign ids too. The test should pin down two things: the list row title still resolves and is white, and the thumbnail's drawable is cleared on rebind.